On the passport request screen, the ok/error radio buttons for each verification level sometimes show the wrong state after scrolling, or fire spurious change handling when rows are rebound. Levels with no result can show a stale selection from a recycled row. The image grid spacing also keeps growing each time the images are set up again. Each row should reflect only its own data, and the grid spacing should stay constant.

In the level adapter's convert, the RadioGroup from a recycled view holder still has the previous row's OnCheckedChangeListener attached when I call radioGroup.check. That makes the old listener run for the new item. Worse, when check_res is neither 1 nor 2 the code leaves the group untouched, so a checked button from another row remains visible. The fix is to detach the listener with setOnCheckedChangeListener(null) before changing state, and to call clearCheck in the fallthrough case, then attach the fresh listener as the code already does. I prefer this to marking the items non-recyclable, which would throw away view reuse. The comment about other values needs updating to say they clear the group.

For the image grid, every call to the setup code adds another RvGridItemSpace decoration to the same recyclerView, so the offsets stack up. Guarding with getItemDecorationCount() == 0 keeps a single decoration without restructuring the setup. It assumes no other decoration is added to this RecyclerView, which probably still needs a look. A test should scroll a list with mixed check_res values and confirm that rows stay correct and no listener fires, and should repeat the image setup to check that the spacing stays the same.